The media thumbnail composable in MediaComposablesKt builds its rounded clip with `Shapes.rounded` and draws the bitmap with `BitmapImages.image`, passing a `ColorValue` where a modifier belongs. Switch these calls to the project's current shape and image helpers so the thumbnail code compiles and renders consistently with the other screens.

Right now the thumbnail path computes four corner radii, with `bottomStart` falling back to 8.0f, and clips the blurred modifier with `Shapes.rounded(topStart, topEnd, bottomEnd, bottomStart)`. In the non-loading branch it takes `ColorTheme.FillBoth` as a `ColorValue`, chains it onto `Modifier.Companion`, and hands it to `BitmapImages.image` as the third argument. That argument is the modifier slot, so typing it as `ColorValue` is wrong. `SendingContentLambda` is being fixed at the same time to treat `ColorTheme.FillBoth` as a `Modifier` passed to `then`, and this file should match that.

I'll make the clip use `RoundedCornerShapes.create` with the same four radii in the same order, so the corners stay the same. I'll retype `colorValue` as `Modifier` and call `AsyncImages.asyncImage` with the same arguments and flags (1573296, 4024). I could instead just retype the existing `BitmapImages.image` call, but keeping the old helpers would leave this screen out of step with the others. I still need to check that `asyncImage` accepts a bitmap in its first parameter. The `startReplaceGroup(-1702833695)` key and the isLoading handling stay as they are. A test should check that each corner radius, including the 8.0f default, reaches the clip, and that the image gets the fill modifier and crop scaling.